Logging in the GroMore ad listeners, including the banner express interaction listener, goes through an opaque single-letter utility call, `z.a`. It is hard to read and to search for. The logging should go through the readable, named debug logger from the same utility library. The messages, tags and ad-reporting behaviour should stay as they are.

Right now BannerInteractionListener imports `com.blankj.utilcode.util.z` and calls `z.a` with the "GMADManager:" tag in onAdShow, onRenderSuccess and onRenderFail. What `z` stands for is unclear from the name. The rest of the package has the same pattern: the reward listener, the banner load listener and the feed listener. New listener classes are also being written against `LogUtils.d`. I want every file to use `LogUtils.d` so the logging reads the same everywhere.

The fix is to swap the import and replace each call with `LogUtils.d`, keeping the exact tag and message text. onRenderSuccess must still call `listener.provider.reportStateEvent(listener.activity, "ID_AD_Banner", "success")` unchanged. I'm assuming `LogUtils.d` accepts the same varargs mix of strings and ints that `z.a` did, as in BannerAdListener and FeedAdListener. That still needs confirming against the library on the classpath so everything compiles.

Elsewhere in the package, RewardInteractionListener now reaches its callback through `owner.outer` rather than `owner.provider`. That field has to exist on its owner class. There is little to test beyond a clean build and checking that the render-success event still reports "ID_AD_Banner" with "success".